Pressing Enter or a scanner key in the query screen's search box can submit the query twice, while the quantity/remark dialog handles Enter its own way. Both inputs should submit exactly once per Enter press or keyboard action, and behave the same way.

In InputAndRemarkDialogFragment, etInput has its own editor-action listener. It calls submitQty when the event is null, which is the soft-keyboard IME action, or when the key event is ACTION_UP, and it always returns true. QueryFragment's listener on inputQueryContent ignores the event entirely and calls submitQuery on every callback. A hardware or scanner Enter probably delivers both ACTION_DOWN and ACTION_UP there, so the query likely fires twice. The dialog's filtering avoids that, but the logic lives only inside that one fragment.

Rather than copy the null-or-ACTION_UP check into QueryFragment, I'll route both fields through one helper on ImageLoader, setOnKeyOrImeAction, which already handles focusInput and setOnClick for these screens. That puts the "once per press" rule in one place. Once the inline listener goes, KeyEvent is no longer needed in the dialog, and neither file uses doAfterTextChanged, so those imports go. The helper still needs a look to confirm it fires on the IME action and only once per hardware key press. A test should check that a single Enter key press (down plus up) and a single IME Done each trigger exactly one submitQty or submitQuery.